Several local variables in TinkKeyHandler have names that don't match what they hold, which makes the key-parsing code hard to review. In the XChaCha20-Poly1305 and ChaCha20-Poly1305 branches, `parameters` holds an output variant. In the AES-CTR-HMAC branch, `aesTagSize` holds the HMAC tag size. In the HMAC branch, `hmacObject` and `metaDataBuilder` hide that they are HMAC parameters and a key builder. In `provideSurface`, `requestRect` holds a resolution, not a rectangle. Please give these locals names that describe their contents, with no change in behaviour.

Each of these locals misleads the reader about what it holds. In the two ChaCha-family branches, the value named `parameters` comes from a `when` on `outputPrefixType.ordinal` that yields an `OutputVariant` constant. It is then passed as the first argument to `XChaCha20Poly1305Params.create` or `ChaCha20Poly1305Params.create`. Anyone reading `create(parameters, ...)` would reasonably think a parameters object is going in, when it is only the variant. I want to rename it `outputVariant` in both places so the two branches keep reading the same way.

The AES-CTR-HMAC branch is the one most likely to cause a real misreading. `aesTagSize` is read from `keyProto.hmacKey().params().tagSize()`, checked against the lower bound of 10, placed into the "Invalid tag size in bytes %d; must be at least 10 bytes" message, and assigned to `builder.tagSize`. Nothing about it involves AES. In the same block, `ivSize` does come from `aesCtrKey()`, so the `aes` prefix suggests the tag size has the same source. `hmacTagSize` states where it comes from. The comparison, the bound and the message text all stay exactly as they are. Only the identifier changes.

In the HMAC branch, `hmacObject` is the result of `objectBuilder.buildHmacParameters()`, so `hmacParameters` fits. `metaDataBuilder` is a `KeyBuilder` whose `first`, `second` and `third` slots get the parameters, the `KeyBytes` and the id requirement before `buildHmacKey()` is called. It builds a key, not metadata, so `keyBuilder` is the honest name. The `KeyBuilder(20)` constructor argument and the slot names are unclear to me, but this is a naming pass, so I am not touching them. For the same reason I am keeping the sequence that sets `second` and `third` to null and then assigns them, so the order of assignments is unchanged.

In `provideSurface`, `request.resolution` is a size with `width` and `height`, and `requestRect` implies a rectangle with an offset. `resolution` matches the property it reads. The `width` and `height` locals and the `setDefaultBufferSize` call stay as they are.

I considered larger clean-ups that the code invites. One is mapping `outputPrefixType` by enum constant instead of by `ordinal`, and another is deduplicating the two nearly identical ChaCha branches. Both would change structure or behaviour, and they deserve their own review. Keeping this to renames means the compiled behaviour is the same and the review is easy. Before renaming, I need to check that none of the new names (`outputVariant`, `hmacTagSize`, `hmacParameters`, `keyBuilder`, `resolution`) already exists in the enclosing scope, since shadowing in Kotlin would compile with only a warning. Every use inside each block has to be updated together. Because these are all locals, no callers elsewhere are affected.

No new test is strictly needed, and the existing parsing tests should pass unchanged. If coverage is thin, I would want tests for a few things. One is that an AES-CTR-HMAC key with an HMAC tag size below 10 still throws `GeneralSecurityException` with the same formatted message containing that size. Another is that each output prefix ordinal still maps to the expected variant in both ChaCha branches. A third is that the HMAC key built from parameters, key bytes and `idRequirement` round-trips, including a null `idRequirement`.